Screens need a shared page top bar with a back button, a title, an optional subtitle and trailing actions, callable from the Java-side common widgets like ConfirmDialog is. Today each page has no common entry point for it, so headers drift apart.

CommonWidgets is a thin Java facade. Each entry, like parseDecimal or ConfirmDialog, forwards to a Kotlin implementation, and composable ones like ConfirmDialog pass along the composer and the changed and defaults ints. I want a TopBar entry in the same style. The real composable lives on the Kotlin side as topBar, which lays out an IconButton with the back arrow, a weighted Column holding the title and a subtitle that is shown only when non-empty, then the optional actions row content. Because Java callers cannot easily build a RowScope lambda, I route through topBarOf. It takes actions as a plain Object and converts it with standin.rowContent. That lets the facade pass actions straight through.

Unlike ConfirmDialog, I pass 0 for changed instead of forwarding the caller's value, and I ignore defaults. I still need to confirm that topBarOf's generated signature takes only the composer and one int.

A test should pin down three things. A null or empty subtitle renders no second line. Null actions render nothing at the end. Tapping the back button invokes onBack.